Turning off "Show media title" in the appearance settings does nothing in the player: the top controls still show the file name, in both portrait and landscape. Users who switch it off expect the title to go away while the rest of the header stays, including back and lock. The setting should take effect in both orientations, and also when changed while the player is open.

Right now PlayerControlsHeaderContent reads mediaTitle.value and passes it unchanged to both TopPlayerControlsPortrait and TopLeftPlayerControlsLandscape. Nothing in the header looks at the showMediaTitle preference, so the toggle has no effect on the player. The preference lives on playerViewModel.playerPreferences. I'll collect it as Compose state with the project's collectAsState extension and the getValue delegate import, so flipping it while the player is open recomposes the header straight away. Then I pass an empty string for the title when it is off. That keeps the header, the back button and the sheet actions untouched. Blanking the title at this one call site is simpler than adding a new parameter to both layout composables. Those composables probably already cope with an empty title, which is worth a quick check. The comment here warns that the two calls must stay mirrored, so both branches get the same condition.

The test opens a.mkv and waits for the title on the controls. It then sets showMediaTitle to false and lets the UI settle. It waits for "Lock controls" to show the controls are still up, and asserts that "a.mkv" is no longer among the labels.